Several screen reducers, the shopping list reducer among them, still build on a local Reducer interface and its ReducerResult type. Other parts of the app already use the shared TEA core library for the same purpose. Having two parallel reducer contracts makes it unclear which one new code should follow, and it keeps the local copy in use. The shopping list reducer should implement the core library's reducer contract and return the core library's result type. Every event must produce exactly the state, actions and commands it produces today.

Today the shopping list reducer imports Reducer and ReducerResult from the local package. Its reduce function returns a nullable ReducerResult and builds one in every branch of the when over ListingMessage.ListingResult. These results come in a few shapes. Some are empty, such as an identical list, ProductQtyChanged, ClearEvent and ignored loading events. Some carry only a state, some only actions, some state with actions, and some state with commands. The Loading branch of products loading passes the copied state as a bare positional first argument. The AddProductsOrderTopUpInfoReached branch builds a state-only result and then uses let on it to add actions or commands per outcome.

The need is consolidation. The core library at com.metro.tea.core.reducer already has a Reducer and a result type, StateUpdate, that covers the same ground. Keeping a second local contract means the reducers split between two vocabularies. I want this reducer, and its siblings, on the core types so the local pair can eventually go.

The approach is to swap the two imports for com.metro.tea.core.reducer.Reducer and StateUpdate. Then I rename every ReducerResult construction to StateUpdate, keeping the arguments untouched, and change the return type to StateUpdate?. I could instead add a typealias from ReducerResult to StateUpdate and leave the call sites alone. That would shrink the change, but it keeps the old name alive and hides which contract the code really follows, which defeats the point. A direct rename is mechanical and easy to review, since the branching logic doesn't change. That covers the offset and total arithmetic, the refresh on new articles, the address-id reload and the basket dialog decisions.

This only works if StateUpdate matches ReducerResult's shape. It needs the parameter names state, actions and commands, defaults that let StateUpdate() mean "no change", and state as the first positional parameter for the Loading branch. I still need to check that in the core library. I also need to check whatever the let block in the order top-up branch does with resultState. It probably copies it to add actions or commands, which needs StateUpdate to support that the same way. The class declares Reducer without type arguments, while other reducers use a generic form with four type parameters. The reason for that is unclear, so I keep the declaration as it is and confirm it still compiles against the core interface.

The other reducers move the same way. RecipesListReducer builds positional StateUpdate(state, null, commands). ProfileReducer uses the named screenAction and actions. ReducerEffects uses positional nulls. Callers that consume the results, such as the store or feature that runs reduce, probably need to accept the core types too. I still need to look at those call sites, and at whether any code still refers to the local ReducerResult before it is removed.

Tests should show the behaviour is unchanged. An identical listInfo gives an empty update. New articles in a loaded, non-loading list give only the OnRefresh action. Unchanged quantities replace only listInfo and allProducts. A changed address id resets paging and emits commands. OrderMergeResultSaved yields only OpenOrderTopUpResultDialog. Existing reducer tests that compare against expected results should only need the type name updated. That relies on StateUpdate's equality working like ReducerResult's, which I should confirm.